On the image preview screen, picking or dropping an image updates only the pick box. The convert button, the strip of picked images and the box should all follow every pick or drop, so users see their current selection while paging.

Today ImgPreviewHelper only feeds the pager a fixed ArrayList of ImageItem. It has no idea which page is showing, and it cannot swap its contents. The activity wants an observer on SelectionStore.items, run through ActionDispatcher kind 1, to refresh the button, the picks strip and the box. That observer probably needs two things from the adapter: whether the image on the current page is among the picks, and a way to reload the strip's list. So I am giving the adapter a currentPosition field that the pager sets, both at start and in onPageSelected. I am adding evaluate(picked), which looks up getItem(currentPosition) and checks membership, and setItems, which clears the list, refills it and calls notifyDataSetChanged.

I am reusing this adapter for the strip instead of the code's ImgPreviewAdapter, because that adapter is out of the build with its click classes for now. For edge cases, evaluate has to return false when getItem finds nothing at the position. setItems casts each element to ImageItem, since the observer's list is untyped. A test should check that evaluate follows page changes and that setItems replaces the old contents rather than appending to them.